The online booking setup screen crashes when the user reaches the date or doctor steps before the schedule reply has arrived, for example after the loading cover is closed early. Changing the department also leaves the previously chosen session marked as done, even though it no longer applies. The screen should ask the user to wait rather than crash, and it should clear the stale session choice.

In the date-picking path the code calls bookingList.isEmpty(), and getDoctorType2 calls doctorList.get(...) on nowSelectDeptItem's ID. Both lists are probably filled only when the schedule reply arrives. If the user dismisses the waiting cover before that reply comes, either list can still be null, and the app throws a NullPointerException. I will add a null check to the date path so it takes the same branch as an empty list: it re-requests with cf.sendMessageToService(4001) and shows ShowAlertDialog(2). In getDoctorType2 I will return early with ShowAlertDialog(2) when doctorList is null. I am not sure whether the dialog alone is enough there or whether it should also re-request the data, which needs a look.

In the department dialog's confirm handler, isReady[1] is set but step 3 keeps its old state. I will reset the step3 button to abooking0500, clear step3Text and set isReady[2] to 0. A test should pin down that both paths do not crash when the lists are null, and that picking a new department clears step 3.